The add-self-object dialog still calls its utility helpers through short, opaque names: a one-letter screen class with a b() method and a b() toast method. The same goes for the drop-down's setItems. These names tell a reader nothing, and they break now that the shared utility library and the DropDownEditTextView widget are being brought to their descriptive APIs across the bond-trading screens. This dialog should compile against those APIs and keep its current behaviour.

Today AddSelfObjectDialog sizes its window as q.b() * 3 / 4, which its own comment gives as three quarters of the value from q.b() (1080 gives 810). It fills typeSpinner with typeSpinner.setItems(typeList, 0, true) from the counterpartyTypes keys. validateInput shows a short toast through ToastUtils.b when the trader code or the main-part code is empty. The sibling dialogs, AddDealObjectDialog and DealObjectDialog, are moving to ScreenUtils.getScreenWidth(), ToastUtils.showShort and setDataList. ConsultDealFragment's listener method is being renamed to onItemChange. If this dialog keeps the cryptic names, it is inconsistent and probably stops compiling once those names go away.

I'll swap the import of q for ScreenUtils and call getScreenWidth() in the width calculation. I'll update the comment to name the real method and leave the three-quarters integer maths alone. The spinner call becomes setDataList with the same arguments, so it still preselects index 0. Both toast calls become showShort with unchanged message text. Renaming the call sites is better than wrapping the old names in aliases, because aliases would keep the opaque names alive. Behaviour should not change, so a test should check three things: the dialog width is still three quarters of the screen width, the first counterparty type is preselected, and each empty field still produces its matching toast and returns false. I still need to look at any other callers of q, r, f_2 or setItems in the project.